The tools grid on the second main tab stays blank. Its list view is in the layout, but nothing fills it. Users should see the tool entries there, three per row, so they can reach each tool straight from that tab instead of facing an empty area.

In `TwoMainFragment`'s setup, `initListData()` runs and the WiFi manager and list get prepared. But `binding.rvTwoGrid` never gets a layout manager or an adapter. A RecyclerView with neither lays out no children, which is why that area is empty. The tool entries already live in `toolsAdapter`, probably filled through `initListData()`. So the cheapest fix is to wire that existing adapter into the grid right after `initListData()` returns, with a three-column `GridLayoutManager`. Building a second adapter over the same data would duplicate item binding and click handling for no gain. The only new import is `GridLayoutManager`.

I still need to check two things. First, that `toolsAdapter` is non-null at that point. Second, whether it is also attached to `rvTwoTools`. One adapter instance shared by two RecyclerViews can cause view-holder and notify problems, so that needs a look. A test should confirm the grid shows every tool entry, three per row, and that tapping an entry behaves the same as elsewhere.